Several helper runnables in the live-module code carry numbered, meaningless names such as MyLiveModuleRefreshTask2, and their constructor parameters are called things like paramMyLiveModuleActivityHolder. Readers can't tell what each class does. They should get descriptive names that match their purpose, with no change in behavior.

MyLiveModuleRefreshTask2 is a Runnable that holds the MyLiveModuleActivityHolder and a RefreshLayout. The holder is an OnLoadMoreListener, and it posts this task on the layout's view with a 1000L delay. The class comment says the task requests the next part of the live list and then calls b() on the refresh layout. So the task is really a load-more step, and "RefreshTask2" misleads readers into thinking it is a pull-to-refresh handler. I'll name it MyLiveModuleLoadMoreTask, after its role, rather than just bumping the number or keeping the "Refresh" wording. I'll also rename the constructor parameters to owner and refreshLayout so they match the fields.

The rename has to reach every reference. The postDelayed call in MyLiveModuleActivityHolder needs updating, and I still need to search the project for any other uses. ResumeModuleRunnable2 gets the same treatment and becomes LiveWatchPcResumeModuleRunnable, after the listener it wraps. Nothing in run() or the timing changes. A build that compiles, plus a check that load-more still fires after the delay, should be enough to verify it.